In QrXMLParser, the loop that reads the hardApInfo properties stores each node's text in a local variable named `object`. The name suggests a generic Object and hides the fact that it holds the string value of the current property. This makes the parsing branches harder to read. I want the variable to have a clear, descriptive name, with parsing behaviour and log output unchanged.

For each property node that has a first child, the loop reads `property.getFirstChild().getNodeValue()` into a String called `object`. It logs that value with the node name, masking it as asterisks when the node is `wifipasswd`. It then dispatches on `nodeName` to the setters on `hardApInfo`. Four of them go through `Integer.parseInt`: wifienable, wifisecurity, wififrequency and channel. The others take the string directly: wifissid, wifipasswd and mode. The only problem is readability. `object` reads like a type name and says nothing about what it holds. I'm renaming it to `value`, which pairs naturally with `nodeName` and describes exactly what it is.

This is a pure rename inside one method scope. Every use is in the log call and the setter chain, so I need to update all of them together. I also need to confirm nothing else named `value` already exists in that scope, where it would shadow or collide. The masking condition, the null check on the first child, and the `wifiApInfoList.add` call all stay as they are. No other code references this local. Existing parsing tests, if there are any, should pass unchanged. A useful check is a sample XML with all seven property names, asserting each field is populated and the password stays masked in the log.